The playback controller and its manager use names that contradict what the fields actually hold, which makes the code hard to maintain. The play/pause button is called a "player view". Its icons are called normal and fullscreen states. The previous and next buttons are called seek forward and seek back. The artist, title and cover labels are called title, mute and fullscreen. The play-reported flag is called "loading", and the screen-shown flag is called "paused". The shown track key is called a "pending album", and the download screen is called a "position timer". I want names that match each role, with playback behaviour left exactly as it is.

The listener already has a clear job on each tick. When the player is in state 400 it shows one pair of icons on the main button, otherwise it shows the other pair. It reports a play to the server once more than 10 seconds have played, and it reloads the track labels when the current track's unique key differs from the stored one. In actionPerformed, one button toggles playback. The button wired to the LEFT key either restarts the track after 10 seconds or moves to the previous song, and the other button calls nextSong. None of that matches the names. The "seekForwardButton" goes back a song and "seekBackButton" advances. "normalState" is the pause icon shown while playing, and "fullscreenState" is the play icon. The flag named "loading" guards the play report, and "pendingAlbum" is the key of the track whose labels are on screen.

The confusion also reaches the manager. Its "paused" flag is set by the screen's onShow and cleared by onHide, so it really means the screen is visible, and SongStartTask waits on it. Its "positionTimer" holds the DownloadScreen whose slider shows download progress. In buildScreen, the label called albumLabel is the first text row and the one called artistLabel is the second. They are passed to updateTrackInfoFor as artist and title, alongside the cover label. I want to rename all of these consistently: playButton with pauseIcon/pauseRolloverIcon and playIcon/playRolloverIcon, previousButton and nextButton, screen, artistLabel, titleLabel and coverLabel in the listener. In the manager the fields become playReported, shownTrackKey, screenShown and downloadScreen, and their static accessors are renamed to match.

I am only renaming; I am not changing any logic. The tempting alternative would be to also swap the physical order of the previous and next parameters, or to collapse the redundant else-if that re-checks the stored key for non-null. But that would change semantics or invite mistakes in a change meant to be mechanical. The constructor keeps its parameter order and types, and each new name takes the slot of the old one. Every existing caller therefore still binds the same objects.

That positional binding is the main risk. The constructor takes several Labels, Buttons and Images in a row, so a call site that passes arguments in a different order would still compile. The place in the manager that builds the listener probably needs a careful look to confirm the previous button really sits where the old seek-forward slot was. The same check applies to the artist, title and cover labels, which must line up with the swapped label names in buildScreen. The comments near the play report still mention the loading flag and the pending key, so I should reword them to match the new names.

Other files use the renamed accessors. SongStartTask polls the screen-shown flag, and DownloadEventHandler updates the download screen's slider. ListenerRegistrationTask and PlaybackScreen register the download screen as callback and listener, and PlaybackScreen's onShow and onHide set the screen-shown flag. PlayerTest waits for the play-reported flag, and BackgroundDownloadTest looks up the download screen. All of them have to move to the new accessor names in the same change, or the build breaks.

For testing, the existing tests should pass unchanged apart from the accessor names. PlayerTest already pins that the play is reported after more than 10 seconds and that LEFT then restarts the song. BackgroundDownloadTest pins that the download screen appears with its label. It would also be worth asserting the main button shows the pause icon while playing and the play icon otherwise, and that the artist and title labels receive the right text, because those are the bindings a misordered argument would silently break.